The custom views read their XML attributes through styleable arrays from an in-house helper class instead of the app's generated resources. This ties layout inflation to a hand-kept index table. The views should resolve their attributes from the app's own resources so they stay correct as attributes change.

Right now AProposDefautItemRelativeLayout reads its attributes with obtainStyledAttributes, passing StyleResources.Styleables.AProposDefautItemRelativeLayout. It then takes index 1 as the title and index 0 as the description. A missing attribute gives empty text rather than null. Those indices only hold if the hand-kept array lists the attributes in the same order the styleable declares them. The class already imports eu.dallevo.android.mpv.R, so the generated R.styleable.AProposDefautItemRelativeLayout is the natural source. I will switch to it and drop the unnamed.StyleResources import.

I won't add named constants or restructure the reading. I need to check that the generated array really puts the description at 0 and the title at 1, because the hard-coded indices stay. The same swap applies to MyRatioImageView and Chips. In Chips the positional comments (13, 8, 1) also have to be rechecked against R.styleable.Chips. A test should inflate the item from XML with both attributes set and check the title and description texts. It should also inflate it with neither attribute and check that both texts come out empty.